A reader who opens his own settings form and adds a phone number cannot save it. The form hands each new phone number a source written as an object with its id, text and an external flag, and sends it back that way. The server only understands a source given as a bare number, so the save fails instead of storing the contact. Readers should be able to add a phone number from the form as it stands, and it should be saved with its internal source. Contacts and addresses written back by the form depend on the same thing.

The user form's prototype for a new phone number holds the source as an object such as {"id":0,"text":"Interní","external":false}. The client fills that in and posts it unchanged. In UserConfig, SourceOfData is registered only through registerForIntegerId against SourceOfData.CODEBOOK, so JSON reading probably accepts a plain number only, and an object carrying an id has no conversion. LibrarianGroup already hit the same problem. Right below, a registerForStringId entry turns the object's id back into a group through librarianGroupLoader.getById(Integer.valueOf(id)).

I'll follow that pattern for SourceOfData and keep the integer registration, so the bare-number form still works. The new string-id converter looks the source up in SourceOfData.CODEBOOK.getById(Integer.valueOf(id)). I'd rather not change what the form writes, because addresses carry sources the same way and the form's shape is already in use. Teaching the reader to accept both shapes is the smaller fix, and it matches the existing group handling. One thing I haven't confirmed is that the converter is invoked with the object's id as a string. The group case suggests it is, but it still needs a check.

The test should run the real path from start to finish. Register a reader with an account, sign in as him, and fetch his form. Assert the exact newItemPrototype text, so any change in how the source is written is caught. Then post a phoneNumbers entry in that object shape and expect a savedObject. Finally read uziv_kontakty for that user and check that typ, hodnota and zdroj come out as "0 +420 777 111 444 0". That confirms the phone number is stored as typed and that source id 0 survived the round trip.